The evacuation list activity calls EvacuationListScreen with named arguments that no longer match the screen's parameters. The screen and its callbacks now follow different naming, such as snackbarHostState, listUIState and onBackClicked. The call site needs to match so the module builds again, and so this activity is consistent with the other Compose screens that are being aligned to the same naming.

PersonsEvacuationListActivity builds EvacuationListScreen inside state.run and passes named arguments. Those names (snackBarHostState, uiState, loadingState, onBackButtonClicked, onRefreshEvacuationList, onTryAgain, onPersonsDetailsClicked, onFinishEvacuation, onTabItemSelected, onFilterApplied, onMarkRememberedPerson, onSearchActivate) no longer match the screen's signature, which now uses snackbarHostState, listUIState, loadingUIState, onBackClicked, onRefresh, onTryAgainClick, onPersonsDetailsClick, onFinishEvacuationButtonClick, onSwitchType, onToggleOutsideScope, onCheckClicked and onSearchClicked. The other evacuation and registration screens are getting the same kind of rename at their call sites, so I only rename the keywords here. The values stay the same: the same snackBarHost, state, loadingState, evacuationState and siteName, and the same viewModel method references. I am keeping named arguments instead of switching to positional ones, because several of the callbacks have similar function types and a positional swap could compile without error and still be wrong.

The care point is the mapping itself. Each viewModel handler has to land on its intended parameter. onSwitchListTab goes to onSwitchType, onToggleScopeEvacuation goes to onToggleOutsideScope, and onMarkPerson goes to onCheckClicked. A compose UI test should confirm that tab switching, the outside-scope toggle, marking a person and opening search each reach the right viewModel method.